The code that stores audio download IDs opens the "AudioDownloadID" preferences with a bare 0 as the mode argument. The other preferences store used for download IDs does the same. A reader has to know, or find a comment saying, that 0 means the private mode. The activity that clears both stores even carries a comment explaining this. The mode should be written with its named constant everywhere these download-ID stores are opened, so the intent is obvious and no explaining comment is needed. Behaviour must stay exactly the same: the same stores, the same keys, the same values.

AudioInfoFragment reaches the "AudioDownloadID" preferences in five places, all through getActivity().getSharedPreferences("AudioDownloadID", 0). These are the download-complete receiver, playMedia, getMediaStat, deleteMedia and the place where a newly queued download ID is saved under md5String. Each one passes the literal 0 as the mode. Elsewhere, TabbedMainActivity opens both "VideoDownloadID" and "AudioDownloadID" with 0 when it clears them, and it keeps a comment whose first sentence says that mode 0 is MODE_PRIVATE. Nothing here is broken. The value 0 is MODE_PRIVATE, so this is purely about readability and consistency.

The fix is to name the constant. In the fragment that means Context.MODE_PRIVATE, because a Fragment does not inherit it. Context is already used for Context.DOWNLOAD_SERVICE, so the import is already there. In the activity, which extends AppCompatActivity and so inherits from Context, the bare MODE_PRIVATE works. Once the code says what it means, I can drop the "Mode 0 is MODE_PRIVATE" part of that comment. The rest of the comment stays, since it explains why both stores are cleared and why commit() is used.

I considered pulling the repeated getSharedPreferences call into a small helper or a field in the fragment. That is a broader refactor than this needs, and it would touch the lifecycle question of when getActivity() is safe to call. I'm keeping the change to swapping the mode argument in place. Every call site must keep the exact same file name strings, because a typo there would silently point to a different store and lose saved IDs. The other thing to check is that the video-side code, probably a videos fragment, opens "VideoDownloadID" with 0 in the same way. If so, it should get the same treatment, or the codebase is left half converted.

Behaviour does not change, so no new logic needs testing. A sensible check is that a download ID saved under md5String is still read back by getMediaStat and playMedia. It should also still become 0 after deleteMedia, and be gone after the activity's clear-all step.